The app's dependency graph runs on a home-grown set of builder, factory, lifecycle, manager and module types, not on the Hilt runtime it already partly depends on. The names are confusing and partly wrong: one accessor called a "fragment builder" actually returns a view-model factory, and the view-model builder's fields are swapped. Inject methods are numbered rather than named after their targets. I want the graph, the activity and fragment base classes, and the injector interfaces to use Hilt's own runtime contracts and naming, with view-model saved state coming through standard lifecycle creation extras.

Today AppComponent builds its graph entirely on local scaffolding. The builder takes a ContextModule. The retained builder implements RetainedLevelBuilder, and the activity, fragment and view-model builders implement the matching *LevelBuilder types. View-model factories come from KeyedFactoryCreator as ViewModelFactories.KeyedFactory, and the retained lifecycle comes from RetainedLifecycleFactory. The names do not line up with their roles. getActivityBuilder appears on both the app-level impl and the retained impl. On ActivityImpl, getViewModelBuilder hands back a fragment builder while getFragmentBuilder hands back a KeyedFactory. ViewModelBuilder stores the SavedStateHandle in lifecycleOwner and the ModelLifecycle in savedStateOwner, and its own comments have to warn about that. The inject methods are injectOne through injectFive, plus injectDashBoard, injectView and injectViewTwo.

The root problem is that these local types copy Hilt's runtime contracts without being them. That is why the base classes need their own ActivityManagement and FragmentManagement, and a custom fromOwner path for view-model factories. Renaming inside the scaffolding would fix the crossed fields, but the duplicate layer would stay. I would rather implement Hilt's actual interfaces and use its real names. That means ApplicationContextModule for the context, and ActivityRetainedComponentBuilder, ActivityComponentBuilder, FragmentComponentBuilder and ViewModelComponentBuilder for the builders. The builder setters become activity, fragment, savedStateHandle and viewModelLifecycle. getHiltInternalFactoryFactory builds its factory through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, and getHiltViewModelMap carries the map. The retained lifecycle comes from Hilt's provideActivityRetainedLifecycle. Once the names match, the base classes can probably use ActivityComponentManager, FragmentComponentManager and DefaultViewModelFactories.getActivityFactory/getFragmentFactory directly. Those look components up by these contracts, so the exact method names matter.

Inside this file the structure stays the same. Context still comes from the module through a static provide call. The three app-level providers and the retained-lifecycle provider stay wrapped in DoubleCheck. The view-model providers stay unwrapped, so every get() still builds a new view model. The six map entries and the six default keys have to stay in step. getIgnoredKeys becomes getDisableFragmentGetContextFix and still returns an empty immutable set. Preconditions.checkBuilderRequirement still guards the builders, now keyed on ViewModelLifecycle and ApplicationContextModule. The fragment's factory still delegates to its activity's, so both share one key set.

Saved state needs care. The old fromOwner path passed intent extras or fragment arguments by hand. Under the new factory, the SavedStateHandle comes from creation extras. BaseActivity and BaseFragment therefore fill in the saved-state-registry owner and the view-model-store owner, and set the default args only when extras or arguments exist. They also call enableSavedStateHandles: in the activity's init, so it runs before the lifecycle moves on, and in the fragment's onAttach. If that ordering slips, creating a handle probably fails at runtime.

Other code has to move with this. The injector interfaces and the when-dispatch in both base classes switch to the descriptive inject names. The abstract parents ActivityRetainedComponent, ActivityComponent and ViewModelComponent have to declare the renamed members, such as retainedComponentBuilder, activityComponentBuilder, fragmentComponentBuilder and getActivityRetainedLifecycle. After that, nothing should reference the old builders, factories, lifecycle, managers and modules packages, but I still need to check before deleting them. The doc comments here that warned about the crossed names come out, since the names are now honest.

Tests should pin down a few things. A view model resolved from an activity should receive the intent extras in its SavedStateHandle, and one resolved from a fragment should receive the fragment arguments. Repeated lookups should yield fresh view-model instances, while the repository and database stay single. Building the view-model builder without both setters should throw. Every view model in the map should resolve through both the activity and the fragment factories.